The bill auto-pay settings screen still depends on UI and data helpers that the rest of the app has moved away from. Examples are the old resource observer, top-bar alerts, the old payment-type selector and amount-input methods, and the shba lookup from the account repository. It should be brought in line with the shared components and result handling used by other screens. Failures should appear as on-screen errors, and successful activation or deactivation should show a success snackbar. Today a failed shba lookup only hides the loading indicator and tells the user nothing.

Today `BillAutoPayConfigFragment` is built on `FragmentBillAutoPayConfigBinding`. Every request goes through `ResourceObserver(viewModel, onError, onSuccess)`, and every message, good or bad, is a `showTopBarAlert`. When item 1 is chosen, `observeBills` calls `accountRepository.getDistinctShba` and checks `result.shba`. On failure it only runs `hideTransparentLoading()`, so a user who picks automatic payment while the lookup fails gets no feedback. The selector is driven through `setChangeSelectedListener` and `selectItem`. The amount field uses `setFee`, `getFee` and `isValid`. Click wiring goes through a `container.setClickListeners()` extension.

Neighbouring screens have already moved to the shared component API. They set `changeSelectedListener` through `ItemSelectionListener2`, use `validateFee()`, read `fee` as a property, use `AppUtils.showFragmentSnackbarMessage` with a `SnackbarType`, and use `ResultObserver` from the util package. This fragment has to follow, or it falls out of step with the components it uses. I'm switching the binding to `OtpBinding`, since it carries the payment type, amount input, OTP view and container this screen needs. I'm also replacing the click extension with `setupViews(binding.container)`.

The riskiest part is the observer swap. `ResourceObserver` takes the error lambda first and the success lambda second. `ResultObserver<Any?>` takes success first and then an error callback with two parameters. In each of the three requests I have to move the bodies across, not just rename the class. Otherwise a failed OTP request would advance `currentPage` to 2, and a failed deactivation would pop the back stack. Error paths become `AppUtils.showFragmentError` with the same string resources as before (`error_in_activate_auto_pay` and `error_in_deactivate`). Successes become success snackbars with `successfully_deactivate` and `the_autopay_bill_is_activated_successfully`, and the existing pops after success stay.

For the account check I'm reading the user detail through `OAuthRepository.getUserDetail` and testing `iban` in place of `shba`. Its failure path uses `FragmentErrorCallback(this)`, so the user now sees an error instead of silence. Whether `ResultObserver` still clears the loading indicator itself needs a look. Without the explicit `hideTransparentLoading` call, the spinner could otherwise stay up. The OTP request becomes `otp(3, null, scope)` and the save and deactivate calls go through `resourceProvider`. Reaching the user detail and OTP calls requires casting `viewModel.repository` to `OAuthRepository` and `viewModel.useCase` to `BankingAccountRepositoryImpl`. These casts throw if the injected instances are of another type, so I want to confirm the Koin wiring for `TransferViewModel` before relying on them. A typed accessor would be cleaner if one exists.

Edge cases stay as they are. Choosing item 1 with a blank iban shows `shba_to_bill_payment`, forces the selector back to item 2 via `selectType(2)`, and leaves `selectedMode` untouched. Each selection of item 1 still fires a fresh request with a new observer. Loading saved settings still maps enabled to item 1 and mode 1, and disabled to item 2 and mode 0, and prefills the fee. An invalid fee still sends nothing and shows nothing. `fee.toInt()` still assumes a numeric value once `validateFee()` passes.

A test should cover four things. First, selecting item 1 with an empty iban shows the error and reverts to item 2 without touching `selectedMode`, while a present iban sets it to 1. Second, a failed OTP request shows the activation error and keeps `currentPage` at 1, while success moves it to 2. Third, deactivation and save each show a success snackbar and pop only on success, and show the right error string on failure. Fourth, an invalid fee never reaches `saveAutomaticBillSetting`.